Several fragments and activities check download results against a bare literal 200. That magic number hides the meaning, which is "HTTP OK". It also invites inconsistency across callbacks. We want each success check to read plainly as an HTTP OK comparison, with no change in behaviour.

In TopicListFragment's download callback, the code clears isRefresh. It then treats the result as a success only when resultCode equals the literal 200 and the fragment isAdded(). Any other code, or a detached fragment, goes to the retry path. ReporterFragment, GigyaHelper, SplashScreenActivity, MyFollowTopicFragment, NewsFragment and TopicFragment repeat the same bare literal. I'll use the standard HttpURLConnection.HTTP_OK constant from java.net in every one of these places. HTTP_OK is 200, so the comparisons stay identical.

I prefer the JDK constant to a project-level constant. It is already the canonical name, needs only an import, and adds no new surface. In TopicListFragment the isAdded() guard and the retry branching stay as they are. The else path and its comments still hold. Other files may also compare against 200, which I should grep for. A test only needs to confirm that a 200 result still takes the success path and anything else still retries.